The accessor that gives the logged-in user's id is being renamed across the app so its name says it means the current user. The product detail screen still calls the old name. It needs to follow, or it will fall out of step and probably stop building.

In the product detail fragment, two places read the logged-in user's id through App.getUserId(). The lock request sends it to postLockedProducts together with the api key and mPid. That call is skipped when mPid is 0. The product-detail response callback also writes it into a debug log line. Both should call App.getCurrentUserId() instead, as the subscription, timeline-detail and new app-utility code now do. The rename is the whole reason for this edit. Nothing about the request or the log output changes, only the accessor name.

I am not adding a wrapper or keeping the old name as an alias. Every caller can move in one pass, and one name is easier to read than two. I still need to search the project for any remaining getUserId() callers in files I haven't touched yet. The new utility treats -1 as "not logged in". That value probably comes from the same accessor, but it does not change anything here, because the lock request only checks mPid. There is no behaviour to test. The main check is that the project compiles and that the lock request still reaches the server with the same user id as before.